When a file download runs through AppFileDownload, the app can lock up during progress updates. If the download fails, the progress dialog stays on screen with no explanation. Progress updates should never block, and a failed download should close the dialog and tell the user the download failed.

Right now `continueDownLoad` wraps the progress handling in a `while` on `task.getSmallFileSoFarBytes() != task.getSmallFileTotalBytes()`. That method is called from the download listener with a task snapshot. Inside the loop nothing makes the byte counts converge, so once the sizes differ the loop probably spins on the callback thread and the dialog never updates properly. Each callback already delivers fresh progress. A single `if` is all that's needed: compute the percentage once, push it to `alert`, and return.

The `error` callback only logs. I'll dismiss `alert` there when it exists and show a "下载失败" toast through `LogUtil.showToast(mContext, ...)`, so the user isn't left staring at a frozen progress dialog. I'll guard on `alert != null` because the dialog may not have been created yet. A test should drive a partial-progress callback and check that it returns with the dialog updated. It should also fire `error` and confirm the dialog is dismissed and the toast appears.